The auto-buff thread still uses the old accessor and toggle names, while the rest of the bot is moving to a shared naming for the character instance and feature flags. The thread needs to follow that naming so the project builds and auto-buff behaves as before.

The loop polls every 100ms. Once more than `tg` has passed since `t` and the auto-ability flag is on, it presses buff, then close, and waits 250ms. It waits another 250ms if `buffActive` is false, and presses buff again if it is true. It then presses close and resets `t`. If the flag is off, it breaks out and the thread ends. None of this is wrong; the problem is naming. Other loops are moving from `ActionTarget.getInstance()` to `myChar()` and from long flag names to short ones. So I switch this thread to `ActionTarget.myChar()` and `AutoBot.abt` and leave the timing and branching alone.

I could keep the old names working through forwarding members. But the sibling threads are switching outright, and two names for the same character object would invite drift. Whoever toggles the auto-ability flag still needs a look to make sure it writes `abt`. The `// Breaking ends the thread once autoAbility is off.` comment will then name the old flag, so it probably needs updating too.

`buffActive` is read twice, so it can change between the extra sleep and the second press. I keep that ordering exactly as it is. A test should confirm the build and the press sequence with the flag on: buff, close, wait, an optional second buff, close. It should also confirm that the thread exits once the flag is off.